The DDL that EXASolution constraints produce names tables without their schema. A primary key comes out as "ALTER TABLE PERSON ADD CONSTRAINT …", and a foreign key gives "REFERENCES PERSON". If that script runs in a session whose current schema is a different one, or if the constraint points into another schema, it hits the wrong table or fails. The primary- and foreign-key DDL should name both the altered table and the referenced table with their schema, for example "ALTER TABLE H7.ORDERS … REFERENCES H7.PERSON", the way other generated statements already do.

Right now the constraint's create-DDL method builds its statement from getPrimaryPosition().getName(). That is only the table's bare name, passed through IdentifierUtils.quoteIfNeccessary. The foreign-key branch does the same for the referenced table through getReferencedTable().getName(). So neither the target table nor the referenced table carries its schema. The statement depends on whichever schema the session happens to be in, and a cross-schema foreign key can't be expressed correctly at all. Other statements the loader produces already name schema objects with the schema in front, for example "RENAME SCRIPT H7.BYE TO H7.…", so constraints are the odd ones out.

The fix is to go one level further up the hierarchy. The constraint's primary position is its table, and the table's primary position is probably the schema. I would prefix the schema name, quote each part separately with quoteIfNeccessary and join them with a literal dot. Quoting the joined string as a whole would be wrong, because the dot would end up inside the quotes. I'll apply the same qualification to the referenced table, using its own primary position, so that references into another schema come out right too. The column lists stay unqualified, and I'll change the comment about the referenced table so it mentions the schema. The "first" flag and the ENABLE suffix don't change.

Separately, the change texts for schema and virtual schema currently return drop statements, which is dangerous for a "change" action. Those should return a change-owner statement and an alter-virtual-schema SET statement instead. In the tests, the table DDL for PERSON now has to expect "ALTER TABLE H7.PERSON …". I'll add an assertion that the ORDERS foreign key renders as "ALTER TABLE H7.ORDERS … FOREIGN KEY(PERSON_ID) REFERENCES H7.PERSON ENABLE;". The tests should also pin down that the schema and virtual-schema change texts no longer drop anything.